The login and signup screens each carry their own copy of the e-mail and password checks: marking an empty field as required, rejecting a malformed address or a weak password, and moving focus to the topmost field in error. The two copies can drift apart whenever one gets fixed and the other does not. Both screens should validate these two fields in the same way from one place, with no change in what the user sees.

Right now the login screen's validation checks password, then e-mail, from the bottom up. Each failure sets an error on the field and records it as the view to focus, so the topmost failing field ends up with focus. The signup screen has the same two blocks word for word. Before them it checks the confirm-password field, which may already set focusView. After them it checks full name. The order is what makes the topmost error win, and both copies depend on it.

I'll pull the two blocks into a static helper on LoginActivity. It takes a Context, the two EditTexts and the focus view picked so far, and returns the updated focus view. Passing the earlier view in keeps signup's order intact. If e-mail and password are both valid, its confirm-password error still survives, and a later full-name failure still overrides everything. Login passes null. Being static, the helper can't call the activity's getString, so it uses context.getString. It also reads and trims the text itself rather than taking strings, which fits signup, where email and password are probably still read for other uses. A static on LoginActivity is a bit odd as a place for shared code. A separate validation utility would be cleaner, but the helper needs EditText and R.string, so keeping it beside its first caller is simpler for now.

SignupActivity then drops its Validation import, since nothing else there uses it. A test should check three things. An incoming focus view is returned unchanged when both fields are valid. A password error replaces it. An e-mail error beats a password error. The required and invalid messages should match what each screen showed before.